In our presenters, the local that holds the result of `subscribeWith(...)` is called `observable`. What it actually holds is the subscription, the thing that gets registered for cleanup through `addDisposable`, not the stream. Anyone reading these methods can reasonably think a stream is being stored. I'd like the name to say what the value is, and to be the same across the search presenter and the other presenters that use the same pattern. Behaviour shouldn't change at all.

Every method in SearchPresenter (`loadHotSearch`, `loadLatelyBuy`, `searchGoods`) follows one shape. It builds an API call, composes `RxUtils.ioToMainTransformer()`, subscribes with an anonymous `BaseSubscriber`, and passes the result to `addDisposable`. `subscribeWith` returns the subscriber itself, and that subscriber is what `addDisposable` accepts, presumably a Disposable. So the value is a handle for cancelling, and `observable` is the wrong name for it. The problem is only naming: nothing is leaked or misused. The fix is to rename the local to `disposable` in each method. I'm keeping the local rather than inlining the whole chain into `addDisposable(...)`. That style would be valid too, but it nests the long anonymous subscriber inside a call and doesn't match how the rest of the code reads.

The same pattern shows up in BlindBoxListPresenter, including the `Flowable.interval` runway poll, and in PraisePresenter, NoticePresenter, BlindBoxOrderPresenter, GoodsPresenter and OrderPresenter. I'll rename there too so the convention stays uniform. Each local is method-scoped and is used only once, in the following `addDisposable` call, so shadowing and captures in the lambdas aren't a concern. There are no new tests to write. What matters is that the existing presenter behaviour stays as it is: the same requests, the same view callbacks, and each subscription still registered for disposal. A compile plus the existing checks should confirm that.